The Google Play Services extension class is full of dead code that produces a steady stream of compiler and lint warnings: locals that are assigned and never read (task results and exceptions fetched only to be discarded), an image view built and thrown away, an import nothing uses, and JSON helpers that pass through two temporaries before returning. The noise hides real warnings and makes the callbacks harder to read. I want the class, and the realtime multiplayer class alongside it, cleaned up so that it compiles without these warnings. Every async event and JSON string it produces must stay exactly as it is today.

Most of the Task callbacks in this class share one shape. They build a ds map, test `task.isSuccessful()`, and write "success" as 1.0 or 0.0. Along the way, many of them store `task.getResult()` in a `Void`, `boolean` or `ScoreSubmissionData` local, or `task.getException()` in `e`, and never read that local again. Some branches exist only to fetch the exception, for example the `else` after `success = 1.0` in the player-loading callbacks and the `if (!task.isSuccessful())` block in `GooglePlayServices_SavedGames_load`. Taken together, these are where most of the warnings come from.

Removing the exception fetches is plainly harmless, because `getException()` only reads state. The `getResult()` calls always sit inside the success branch, where a completed Task returns its value and does not throw, so dropping them changes nothing for the `Void` and `ScoreSubmissionData` cases. The `boolean mResult` lines are slightly different, since they unbox a `Boolean`. If that result were ever null, the line would throw, so removing it can only take away a failure and never add one. Where I drop a whole `else` or `if` block, `success` is still set the same way: by the `success = 1.0` assignment or by the ternary, with the earlier starting value left alone.

A tempting alternative is to put those captured exceptions to use, by logging them or adding them to the ds map. I am deliberately not doing that here. Adding them to the map would change the event payloads that game code reads, and it deserves its own decision. This pass should be purely behaviour-preserving, so the unused locals simply go.

The remaining items are smaller. The `ImageView img_profil` in the image-loading path is constructed and never attached or referenced, so I delete it. Once it is gone, nothing else in the file should use `android.widget.ImageView`, so I drop that import too, though the compiler will confirm this. `GooglePlayServices_startSignInIntent` can pass the intent straight to `startActivityForResult`. The JSON builders for the account, achievement, leaderboard score, leaderboard, player, snapshot metadata, capability and invitation objects can each return `new JSONObject(map).toString()` directly. In `GooglePlayServices_userMessage`, the `final String theMessage` copy exists only so the anonymous `Runnable` can capture the parameter. `message` is never reassigned, so it is effectively final and can be captured as it is, provided the module compiles at Java 8 or later. That is probably already the case, but I still need to check the source level in the build settings.

The realtime multiplayer class has the same patterns: discarded `Void result = task.getResult()` lines, a `RoomConfig.Builder` temporary that is only returned, and room and participant JSON helpers that go through a named object. I apply the same treatment there so both files stay consistent and the warning count drops in one go.

No behaviour is meant to change, so verification should pin that down. Every sign-in, sign-out, revoke, achievement, leaderboard, player and saved-games callback should still emit the same "type", "event" and "success" keys with the same values on both success and failure. The JSON strings returned for a given object should be identical before and after, and the toast in `GooglePlayServices_userMessage` should still show the passed text. Beyond that, the main check is that the project builds cleanly and that the unused-variable and unused-import warnings for these classes are gone.